The settings screens call the screen-metrics helper and the HTTP helper through names that no longer agree. One screen uses `ScreenInfo.of`, others use `getInstance` or `from`. Padding fields are read as `paddingTop`, `sidePadding` and `horizontalPadding`. The DDNS screen imports `HttpResult` from the wrong place and reads `result.data`. Screens that use these stale names probably do not compile. The DDNS settings screen should use the current accessor, padding field names, HTTP call and result fields, so that it builds and behaves as before.

The DDNS layout gets its metrics from `ScreenInfo.of(ctx)` and pads its content block with `scInfo.paddingTop` and `scInfo.paddingBottom`. In its background request it calls `HttpUtil.get(url)` and reads the XML from `result.data`. It also imports `HttpResult` as a top-level class in `com.sydalia.session`. The sibling screens are being moved to one accessor, `ScreenInfo.get`, with fields named `topPadding`, `bottomPadding`, `padding` and `margin`. On the HTTP side the call is `HttpUtil.httpGet` and the body is in `result.body`. From the target names, `HttpResult` is nested inside `HttpUtil`. This file is probably among the ones that stopped compiling once those names settled.

I'm renaming to match rather than adding alias methods or fields. Aliases would keep all the competing spellings (`of`, `from`, `getInstance`) alive, and one name is the point of this cleanup. For this file that means four changes. The import becomes `HttpUtil.HttpResult`. The accessor becomes `ScreenInfo.get`. The padding reads become `topPadding` and `bottomPadding`. The request becomes `httpGet`, with the XML read from `body`. The `statusCode == 0` check and the toast-and-stop path for any other value stay as they are. I should confirm that `statusCode` still exists on the nested `HttpResult`. I should also check that `body` holds the same raw XML that `data` held, not something already decoded.

Other screens need the same treatment: MAC filter, profile, port forward, admin, URL filter, and the button widget. I still need to search the whole tree for leftover `getInstance`, `of` and `from` calls and old field names. There's no real logic to test here. What matters is that the module builds. After that, loading the DDNS screen should show the same top and bottom padding as before, and the status should still be parsed from the fetched XML.